The sound-profile service misbehaves in several ways. The delayed-notification chime plays the ringtone instead of the notification sound and leaves players behind. The binder's update and remove calls do each other's job. Connected headphones can switch the service off entirely rather than just pausing it. Ending the service after the listener disconnects can fail. Each should behave as its name and setting say.

In the delayed-notification branch, the service creates a MediaPlayer from Settings.System.DEFAULT_RINGTONE_URI and starts it, but never releases it. The right source is DEFAULT_NOTIFICATION_URI. I also register a completion listener that releases the player, so each chime frees its resources when it finishes. In the binder, removeProfile calls profiles.reinsert and updateProfile calls profiles.remove, which is backwards. I swap the method bodies rather than the interface, so the names mean what they say. The callers in ProfileActivity must then flip too, so that applying the active profile calls updateProfile and deleting one calls removeProfile.

onListenerConnected calls isServiceEnabled(). That check probably also takes transient conditions like headphones into account, so connecting with headphones plugged in runs disableService and turns the service off for good. Checking the serviceEnabled field keeps the user's choice separate from a temporary pause. In teardown, soundEventReceiver is unregistered but not cleared, so running onListenerDisconnected and then onDestroy unregisters it twice. Setting it to null afterwards stops that. Tests should cover update-then-charge applying the new volume, remove restoring the default, headphones leaving pref_service_enabled true, and disconnect followed by destroy not throwing.